Each screen that talks to the server creates its own Volley request queue. Some screens make one lazily and stop it in onDestroy. Others make a fresh queue on every send. This means many queues, each with its own threads and cache, are built and torn down as the user moves around the app. A request still in flight can also be dropped when its screen closes. All of these screens, including CreateLeaveActivity, should send their requests through one request queue for the whole app. Screens should no longer own or stop a queue themselves.

Right now CreateLeaveActivity keeps a private requestQueue field. Its getRequestQueue helper creates the queue with Volley.newRequestQueue on the application context the first time it is called. Its onDestroy stops the queue. Both send paths in the activity call that helper, set a DefaultRetryPolicy with a 200000 ms timeout, one retry and a backoff of 1.0, and then add their JsonArrayRequest. Other screens follow the same pattern with small differences. SingleEmployeeTracking is worse: it calls Volley.newRequestQueue on every send and only stops the most recent queue. So each screen builds its own worker threads and disk cache, and stopping a queue in onDestroy can cut off a leave submission the user just sent.

I'll use one app-wide queue obtained through GlobalClass.Companion.getRequestQueue(). Per-activity lazy helpers would still tie the queue's life to the screen, and giving every screen such a helper just copies the same lifecycle code everywhere. With a single shared queue, no activity should call stop on it, so the onDestroy overrides that only stopped the queue go away, along with the field and the Volley import. The retry policy and timeout comment stay the same. Only the queue lookup and its comment change.

The shared accessor has to hand out the same instance from every screen. It probably needs an application context set up early, so I'll need to check that GlobalClass is initialised before any activity sends a request. Because requests now outlive their screen, callbacks can fire after the activity is gone. I should check whether any of them touch views or dialogs and whether requests need tags for cancellation. A test should confirm that two screens get the identical queue instance and that closing a screen with a request in flight does not stop the queue.